Order item rows whose product image URL is null or empty show no placeholder. A recycled row can keep the product picture from a different order item it showed before. Such rows should show the product placeholder, so users never see another item's image.

In onBindViewHolder of OrderItemAdapter, the image is requested only when itemDetail.getProductImage() is non-null and non-empty. When it is missing, nothing touches ivProduct. The view holder is recycled, so the AppCompatImageView keeps whatever bitmap the earlier bind left, and that is the bug. The fix is to reset the view at the start of every bind. I do this by loading a null path through ImageLoaderHolder with the product_list_placeholder drawable into ivProduct before the existing check. That also clears any earlier target for that view, so a slow request from the old item probably can't land later.

I prefer this to adding an else branch with setImageResource. An else branch would not detach an in-flight load, and the other adapters use the same reset, so they stay consistent. The sibling adapters get the same treatment, though GroupAdapter and CartAdapter share brandplaceholder and OrderDetailAdapter uses product_list_placeholder too. A test should bind a row with an image, rebind it with a null URL and with an empty URL, and check that the placeholder shows.